The generated Dagger component for goods management still depends on the per-module factory class for the tab titles, GoodsManagementModule_ProvideTabTitlesFactory. Across the project, these component files are being moved onto a shared set of factory classes. This one should follow suit, so the tab titles keep being provided and the component still compiles once the old factory name goes away.

Right now DaggerGoodsManagementComponent builds its stringProvider by wrapping GoodsManagementModule_ProvideTabTitlesFactory.create(goodsManagementModule) in DoubleCheck.provider. The sibling components are already being repointed. PlaceOrderComponent2 now uses PlaceOrderPresenterFactory, and ChatBarComponent now uses TagViewFactory and app.di.factory.ChatBarModelFactory. So this reference is the odd one out. I swap the import and the call for StringArrayFactory.create(goodsManagementModule). It is still created from the same module instance and still scoped with DoubleCheck.provider, so stringProvider keeps its singleton behaviour. The presenterProvider and arrayListProvider wiring stays as it is.

I'm not writing a new provider or inlining the module call, because the other components simply switch to an existing shared factory. What I still need to check is that StringArrayFactory has a create(GoodsManagementModule) overload and that it delegates to the module's tab-title method, not to some other string-array provider. A test should confirm that the injected tab titles equal what the module returns and that repeated gets return the same instance.